The codec and device tests are full of bare protocol numbers: template attribute types such as 4, 5, 6 and 7, command code 0x3d in the header error check, and hash algorithm ids written as 0x220 in one test and 544 in another. A reader can't tell what each case exercises, and the same value appears in two forms. The tests should refer to these values by the protocol's names for attribute types, commands and algorithm ids. What each test checks must stay the same.

Right now templatesRoundTrip builds Template objects with type codes 4, 5, 6 and 7. It then checks that r[2].type comes back as 6. The header test feeds encode_head the command 0x3d and expects nonzero flags. DeviceTest hashes with 0x220 and LocalDigestTest uses 544. Those two are the same SHA-1 algorithm id, once in hex and once in decimal. Nothing tells a reader that 5 is an input pointer or that 6 is an output buffer carrying a length of 0x20000. So the problem is readability and consistency, not behaviour.

I'll name the values from CryptProHead, which should already hold the protocol constants. In CodecTest I'll add a static wildcard import so the template table stays short. The mapping is CKA_TYPE_INT4, CKA_TYPE_IN_PTR, CKA_TYPE_OUT_BUF, CKA_TYPE_OUT_PTR and CMD_Crypt_Login. I need to confirm these really equal 4, 5, 6, 7 and 0x3d, or the round-trip test quietly changes meaning. The other test classes touch the file only once or twice, so qualified references like CryptProHead.CRYPT_ALGID_SHA1 read fine there. That constant should be 0x220, which is 544.

Some numbers stay literal on purpose. 0x999 and 999 are deliberately invalid algorithm ids, expected to fail with 57. The SM3 id 0x21 might get a name too, but only if a matching constant exists. The -5 int value, the byte lengths and the error codes 57 and 13 are data, not protocol identifiers. The tests should still pin the same things as before: all six templates come back, the returned type equals the named output-buffer constant, and a login command carrying that header produces an error flag.